On the dashboard overview, tapping reset or sign-out while a device is connected gets stuck. The "device connected" notice keeps being raised on every recomposition and cannot really be dismissed. It should appear once per tap and go away when the user dismisses it.

Inside the `when (showDialog.value)` block, the reset branch (0) and the sign-out branch check `dashBoardUiState.isDeviceConnected`. When a device is connected, each branch only sets `isDeviceConnected.value = true` and leaves `showDialog` as it is. Because `showDialog` still holds 0 (or the sign-out value), the same branch runs again on every recomposition and raises the flag again. Dismissing the connected-device notice probably clears `isDeviceConnected`, but the next recomposition sets it back. The existing comment even describes this loop.

My fix is to clear the trigger right after raising the flag: set `showDialog.value = 3` in both connected paths, so the branch fires once. I pick 3 on the assumption that no branch of this `when` handles it. That needs a check against the other cases, and against whatever value the dialogs normally set on dismiss, so the value used stays consistent. I also reword the comment. A test should confirm that one reset or sign-out tap while connected shows the notice exactly once, that the notice can be dismissed, and that the disconnected path still opens the delete and sign-out dialogs.